The elements configuration layer carries optional settings and dependencies in a home-grown optional wrapper, OptionalValue with its AbsentValue. The rest of the dependency wiring is expected to use Guava's Optional. Because the two types do not mix, values have to be converted wherever they cross from one to the other, and every caller has to learn two APIs. ElementsConfig, the client info and client context holders, the block functions provider and the switching factory should all take and expose Guava Optional values. Behaviour must stay the same.

ElementsConfig is a plain holder. Its constructor takes thirteen optional-typed arguments, from blocksEnabled through metrics, plus the clientName string and the interactionHandlerProvider. It assigns each one to a public final field. ElementsConfigModule.provide forwards the same arguments in the same order. ClientInfoModule, ClientContext, ClientContextModule and BlockFunctionsModule follow the same pattern. None of them inspects the values, so for these classes only the declared types change.

Moving to Guava rather than keeping OptionalValue means every producer and consumer has to agree, so I change the whole group together. The real behavioural translation happens in SwitchingFactory. There, AbsentValue.INSTANCE becomes Optional.absent(), OptionalValue.ofNullable becomes fromNullable, map becomes transform, and orElseGet becomes or with a supplier. I have to check two things. First, a transform that returns null throws in Guava, so the create() call on the resolver source must never return null. Second, or(Supplier) rejects a null result, so the fallback resolver must never be null either. Optional.of still throws on null, so the configSupplier and debugEnabled wrapping keeps its current strictness. The activity cast path stays as before: a null activity becomes absent and is never cast.

Anything else that reads these fields through OptionalValue methods still needs updating, so I will search for remaining uses. Tests should pin down three things. An absent resolver falls through to the fallback. A present resolver wins over the fallback. A null activity yields an absent value, while an activity of the wrong type still surfaces the cast failure.